When the routing mode is switched on a route that already has waypoints, the routes computed in the old mode are thrown away immediately, before the route for the new mode has arrived. If that request is slow or fails, the stored routes are gone while the routing history still holds the old steps. Old routes should be kept until the new route is actually received. Undo across a mode change should also still end up with a stored route.

Today the mode-change path in CreateRouteActivity sets routeList to a fresh empty list and then calls loadTrace with pop set. When the response arrives, the pop branch removes the last entry of routingList and tries to remove the last entry of routeList, which by then is already empty, and then appends the new routing and route. The clearing is tied to the click, not to success. So during the request, or forever if it errors, routeList is empty while routingList still describes the old steps. I want the drop to happen inside the subscribe callback instead: in the pop branch routeList becomes a new empty list, and the new route is added right after. Then a failed request leaves the old routes untouched, and a successful one still leaves only the new-mode route. That keeps the existing invariant that undo takes the reload branch in onClickAutoManualUndo because routingList is longer than routeList.

The reload-after-undo path (latLngAfterLoad non-null) currently changes neither list. The routing being reloaded is already last in routingList. But if routeList is empty at that point, probably after undo has emptied it following a mode change, nothing gets stored and the next step has no route to build on. So I store the response when routeList is empty. Otherwise the last stored route is already this routing's own, and I leave it alone. A test should cover three cases. First, a mode change whose request fails keeps the previous routes. Second, a successful mode change leaves exactly one route. Third, an undo that reloads into an empty routeList ends with one stored route, while a reload into a non-empty routeList keeps it unchanged.